The series home screen, and a few other screens, were bent to fit a 960×540 dp window, which is not a screen we ship for. We want them laid out for the real 1920×1080 dp television canvas, with fixed sizes that hold their intended proportions, and tests that run at that size.

In SeriesHomeContent, the header's pill of links has `weight(1f, fill = false)`, so it only gets the width left after the date, Search and Settings. That can shrink the links when space is short. The 520 dp rows box also has 104 dp of top padding so that, on a 540 dp-tall screen, the rows sit under the 36 + 68 dp header instead of covering it. Both exist only to squeeze the layout into 960×540. On a 1920×1080 TV neither is needed, and they make the sizing harder to reason about. I'm dropping them so the pill takes its natural width and the rows box is a plain 520 dp block anchored bottom-start. The 34 dp clip/border shape and the 8 dp inner gap stay as they are.

The same kind of short-screen accommodation exists elsewhere, so it goes in the same pass. In the carousel, the image area goes back to full card width at 16:9, and the outer vertical padding is removed. The search keyboard rows lose their shared-height weights. The event detail header returns to 360 dp. The SeriesHomeTest that ran at w960dp-h540dp should run at the TV qualifiers instead. It should still pin down three things: the rows take focus when there are no favourites, Up moves into the header, and Down moves back to the rows. The assertion that Settings is displayed on the small screen no longer has a purpose.